The sticky-header decoration repeats the same logic three times: measuring item offsets, drawing headers, and finding the next group while drawing. Each copy maps a RecyclerArrayAdapter row to its data index and skips rows in the adapter's header and footer areas. The copies have already drifted, and two of them call getFooterCount and discard the result. I want this mapping defined once, so that all three places agree on which rows count as data and how positions shift. No visible behaviour should change: header and footer rows still get no sticky header and no offset.

Today, in `getItemOffsets`, the draw loop and the inner loop that searches for the next different header, `StickyHeaderDecoration` does the same thing. When `headerDisabled` is false and the adapter is a `RecyclerArrayAdapter`, it reads `getHeaderCount()` and `getCount()`. It rejects positions below the header count or at or beyond `headerCount + dataSize`, and subtracts the header count from the rest. Each place rejects differently: `getItemOffsets` returns early, and the two loops `continue`. The copies have already diverged. Two of them call `getFooterCount()` and throw the result away, two guard their subtraction with a condition that is always true at that point, and one does not. Nothing is broken, but a future fix to one copy could easily miss the others.

I'll pull this into one private helper, `dataPosition(parent, adapterPos)`. It returns the shifted data index, or `RecyclerView.NO_POSITION` for rows in the adapter's header or footer areas. When the adapter isn't a `RecyclerArrayAdapter`, or headers are disabled, it returns the adapter position unchanged. I'm choosing a sentinel over a boolean check followed by a separate shift because both loops already test `!= RecyclerView.NO_POSITION` on the position they compute. Those guards then take care of header and footer rows with no extra branching, and the early `continue`s can go. The dead `getFooterCount()` calls go as well. The footer area is already covered by the `headerCount + dataSize` upper bound, which is also the only footer logic any copy had.

The caller that needs the most care is `getItemOffsets`. It used to return before touching `outRect` for header and footer rows. Now it carries on with `NO_POSITION`, and the guard that decides whether to look up a header is not part of this change. I need to check that this guard rejects `NO_POSITION` before calling `hasHeader` or `getHeader`. If it does, `outRect` ends up set to zero with `headerHeight` still 0. That should match the old result, since RecyclerView probably clears the rect before asking decorations, but it is worth confirming. In the draw loop, I also need to check that nothing after the `hasHeader` branch reads `adapterPos` expecting a valid index. The old `continue` skipped the rest of the body, and now the body still runs.

For edge cases: `getChildAdapterPosition` can itself return `NO_POSITION` for a view being removed. Since -1 is below any non-negative header count, the helper maps it to `NO_POSITION` in the `RecyclerArrayAdapter` case and passes it through otherwise, so it stays a sentinel either way. With zero header views, data positions pass through unshifted. At the boundary, position `headerCount` becomes 0 and position `headerCount + dataSize - 1` becomes `dataSize - 1`, both kept. The row just past the data is rejected.

Nothing outside this class needs to change. The helper is private, and the public decoration API stays as it is. I'll also move the explanatory comment from `getItemOffsets` onto the helper, since it now describes the shared rule. The worked example stays: with 2 headers and 10 data items, position 2 maps to 0, while positions 0–1 and 12 or more map to `NO_POSITION`.

A test should pin down that example directly. It should use a `RecyclerArrayAdapter` with 2 header views, 10 items and a footer. Header and footer rows should get a zero top offset and no drawn sticky header. The first data row of each group should get the header's height as its top offset. Headers should be looked up with the shifted index, so data row 0 gets the header for index 0. Setting `headerDisabled` should bypass the mapping. A plain adapter should behave as before. The push-up behaviour, where the next group's header displaces the current one, should still work when a footer row sits among the visible children.